The gift dialog code is hard to read and maintain. Two public static helpers carry misspelled names (addAphleAction and addCloseSise), so they are awkward to find and easy to mistype. The label colour is written as an unexplained decimal number. A local variable named getRole actually holds a fragment image id. Several number sprites pass an explicit byte cast that only adds noise. I want these cleaned up so the names say what they mean and the colour is readable, with every dialog looking and behaving exactly as it does today.

The dialog-building code in MyGift works, but a few spots mislead anyone reading it. addAphleAction fades an actor in: alpha to 0, a 0.8f delay, then alpha to 1 over 0.3f. addCloseSise handles the close button when MyGamePlayData.isCaseA is odd. Both are public static, and both names are misspellings, of "alpha" and "size". In the random fragment branch, a local int called getRole takes one of the IMG_PUBLIC28 to IMG_PUBLIC32 asset ids depending on randomFlag, and is then passed to a MyImage. It has nothing to do with a role. The diamond-purchase prompt builds its two labels with new Color(38824959), which tells a reader nothing about the colour.

My plan is to rename the two helpers to addAlphaAction and addCloseSize and rename the local to fragImg. I will also write the colour in hex. 38824959 converts to 0x02506BFF, which is the same integer, so the RGBA colour passed to the Color constructor does not change. I am choosing the hex literal over a named constant because the same value shows up in the customer service labels too. Using the same spelling in both places keeps them easy to find, and I can still pull it into a shared constant later if needed.

The byte casts on the GNumSprite calls (the 4 in the describeNum constructions) are the only part of this that could affect behaviour. Java does not narrow an int argument to a byte parameter implicitly. So once the cast is gone, the call only compiles if an overload takes an int in that position. That overload is probably the one already used elsewhere in this file, for example GNumSprite(region, "x1", "x", 0, 4). Before I drop the casts I need to check GNumSprite's constructors. If a byte overload and an int overload both exist, the literal 4 would switch the call to a different constructor, and I must confirm that one handles the anchor the same way. If they are equivalent, the casts are just noise, and the menu bar's power sprite can lose its cast for the same reason.

Renaming public static methods reaches beyond this class. Inside MyGift, the call after the switch that fades allClose in and the call guarded by caseJiOrMM == 1 both need the new names. Other screens may also call MyGift.addAphleAction or MyGift.addCloseSise directly, so I have to search the whole project for the old names. Any miss will show up as a compile error, not a silent fault, which keeps this fairly low-risk. I am not touching the logic around these calls: the isCaseA checks, the viptq branch and the null check on allClose all stay as they are.

Edge cases are few because nothing functional changes. The fragImg switch covers cases 0 through 4 and defaults to 0. I keep that exactly, including whatever GTools.getRandom(0, 4) returns at its bounds. The hex literal must keep its alpha byte of FF, or the labels would render transparent.

There is no logic here for a unit test to check, so the real checks are that the project compiles with no remaining references to the old names, and a visual comparison. The gift dialogs should show the price numbers at the same position and anchor. The close button should still fade in after its delay. The diamond prompt text should keep its dark blue-teal colour. A small assertion that new Color(0x02506BFF) equals new Color(38824959) would pin down the colour equivalence cheaply.